The shared singleton that fragments use for backend calls is being moved to a new class name across the app. The filter group screen still refers to the old name, so it will not build. It should load its preload data exactly as it does today.

Right now the refresh path turns on the swipe spinner and then calls CincNetworking.getInstance().fetchPreload with the activity and two lambdas that route to onPreloaded and onPreloadError. That singleton is being renamed to LocationService across the project. I can see the same switch in AgentStartConversationFragment, AppointmentsFragment, HistoryFragment, NoteDetailFragment, DripCampaignFragment and AppointmentResponsesFragment. Once the old class is gone, this import and call site break. I only need to swap the import and the receiver. The arguments and callbacks stay identical. The name doesn't obviously describe a class that does preload and lead fetches, but I'm following the project-wide choice.

I could keep a thin alias under the old name so callers don't need touching. That would leave two names for one singleton, though, and every other caller is already moving, so a direct rename is cleaner. Some of those other callers also move from AppUtils to FormatUtils, but this file doesn't use AppUtils, so nothing else changes here. I still need to confirm that fetchPreload exists on the renamed class with the same parameter shape. A check should show that the file compiles, and that a refresh still starts the spinner and hands success and error results to the same handlers.